The new-goods list screen still depends on the old login screen, the old global dialog, the old log utility and the app-local pull-to-refresh base class. Other screens, such as the mobile-exclusive list, are moving to the newer login screen and to the shared tools-module versions of the dialog, logging and pull-to-refresh helpers. This screen should do the same. A signed-out user who taps the cart button, adds to cart or buys now should land on the current login flow. The "network is weak, retry" dialog and error logging should behave as they do elsewhere, so the legacy pieces can eventually go.

Today this fragment sends a signed-out user to LoginActivity from three places. The first is the bottom add-to-cart button in onClick. The second is addToCart, before any marketable or stock check. The third is buyNow, which starts the activity from getActivity() rather than mContext. onAdd2CartFail hides the progress indicator and shows the retry dialog through BBGGlobalDialog. The item-click handler and buyNow catch exceptions and hand them to BBGLogUtil.error. The pull-to-refresh base class is imported from the app's own widget package.

None of this is broken on its own. The need is consistency. The mobile-exclusive fragment is switching to LoginActivityV2, CommonDialog, LogUtils and the tools-module PullToRefreshBase, and this fragment is nearly a twin of it. If only one of them moves, the two lists behave differently, and the old classes can't be retired while anything still uses them. So I'm doing the same straight substitution here rather than adding a helper or an abstraction over login navigation. A shared "require login" method is tempting because the check repeats three times. I'll still keep the existing shape, so the control flow stays the same and the change is easy to review next to the sibling fragment.

The substitutions depend on the replacements matching the old API closely. CommonDialog.getInstance().showDialog has to accept the same context, message, button label and click listener. LogUtils.logException has to take an exception the way BBGLogUtil.error did. I still need to confirm both signatures in the tools module. I'll also check that CommonDialog keeps the same dismissal behaviour for the retry button. PullToRefreshBase now comes from the tools package while PullToRefreshListView still comes from the global widget package. That only compiles if PullToRefreshListView extends the tools base class, or if the global copy has already been moved over. Listener types like OnRefreshListener hang off the base class, so I need to verify that. LoginActivityV2 also has to be declared in the manifest and has to not expect extras the old activity lived without. None are passed here.

The edge cases stay as they are. addToCart still only proceeds when marketable is exactly "true" and stroeCount parses to a value above zero. A non-numeric count still throws from Integer.valueOf. buyNow still uses getActivity(), which can be null if the fragment is detached, but the surrounding try/catch now logs through LogUtils instead. Other files also need the same migration, and a project-wide search for LoginActivity, BBGGlobalDialog and BBGLogUtil will show what remains.

For tests, I want to pin down three things. When logged out, the cart button, addToCart and buyNow each start LoginActivityV2. When logged in, the cart button opens CartActivity and buyNow calls CartPresenter.buyNow with quantity 1. A failed add-to-cart hides the progress indicator and shows the retry dialog with the existing Chinese message and "重试" label.